CommonUtils offers the same few jobs under many names. Whether an id belongs to the signed-in user can be asked through several methods, and a failed request can be reported through several others. Screens such as the people list each use a different alias, and some names mislead: getAuthToken returns the user id, and isValidId actually checks for the current user. I want each job reachable under one name only, with every caller using it, so readers stop guessing whether the variants behave differently.

In this adapter the signed-in user's own row is recognised with CommonUtils.isOwnUser. That alias simply forwards to isCurrentUser, which returns true only when the id is non-null and equals getUserId(). The click handler uses this check to open the profile instead of toggling follow, and the binder uses it to show the "view" label. Both follow and unfollow failures call showApiError, which I expect forwards to the single failure handler that toasts the throwable's message. So the adapter works, but it reaches the helpers through names that say nothing about what is underneath.

I could keep the aliases and mark them deprecated. But the misleading ones, such as isValidId and the many "token" getters that all return the user id, would keep being copied into new code. Deleting them outright and pointing every caller at isCurrentUser, getUserId and handleFailure makes the compiler find every remaining use. Behaviour stays the same, because each alias only forwarded, so a null id still counts as "not me" and the follow state is still left untouched on failure.

The other adapters, the profile screen, the live and study screens and the study fragment all need the same swap. That includes the response-body check, which should use its one remaining name. I will probably also need to check any other caller of the removed names. The build catches leftovers, and a test should confirm that the user's own row shows the view label and opens the profile, and that a failed follow dismisses the dialog and shows the error.